The ad helper classes keep the context they are given in a static field. Each new instance therefore overwrites the context for every other instance, and the network check runs against whichever screen was constructed last. Each ad helper instance should use only the context it was created with, so ads and network checks belong to the right screen.

In Admob_Native_Banner, `context` is a public static field that the constructor assigns. The static `isNetworkAvailable` reads it to get the ConnectivityManager, so a second `Admob_Native_Banner` built for another screen silently replaces the context of the first one. Admob_Native_Advanced, Admob_Native_Banner_Extra_Small, Admob_Banner and Admob_Interstitial share the same pattern, so I'm fixing them together.

The fix is to make the field an instance field and make `isNetworkAvailable` a non-static method, since it has to read `this.context`. Keeping the method static and passing it a context would also work, but callers already use the instance. The field stays public, because code elsewhere probably reads `Admob_Native_Banner.context` statically. Any such reference won't compile any more and still needs a look. I'll also update the javadoc, which currently warns that a constructor must run first. Tests elsewhere check that the interstitial click count restarts when a due call finds no network, and that an ad shows once connectivity returns.